Across the bookkeeping module, whether a partial booking is debit (Soll) or credit (Haben) is written as the bare numbers 1 and 2. These appear in comparisons, in constructor arguments and in comments explaining what they mean. This is easy to get wrong and hard to read. The code should name the two sides once, in the partial-booking model, and use those names everywhere, with no change in behaviour.

In the balance list tab, each result row reads SOLL_HABEN and puts the amount into column 2 when the value is 1 and into column 3 when it is 2. It does this both when a row for that account number already exists in the map and when a new row is built. The same 1/2 convention is repeated in the evaluation helpers, the account frame, the EAU tab, the partial-booking bean and panel, and the Splitter. Several of those places keep a comment like "1 = Soll, 2 = Haben" as the only documentation. The TeilBuchung model already carries the sollHaben field, so I give it named SOLL and HABEN constants equal to those values and switch every site over. I prefer this to an enum because the value goes straight into and out of an int database column and an int field, so the conversion code stays unchanged.

In this file I import TeilBuchung, replace the literals in both branches, and reword the existing comment. The comment still says that a value that is neither SOLL nor HABEN leaves both amount columns empty and counts as zero. Because the constants must keep 1 and 2, stored data and queries stay valid. A test should check that a Soll sum lands in column 2, a Haben sum in column 3, and that any other value leaves both columns empty.